The pay page banner cannot be filled from outside. There is no public way to hand it a set of images, so it shows no pages, no indicator dots and never auto-plays. The page-change listener, which lives in another package, also needs the banner's auto-play task, play interval and current position, but these are private to the banner. The image factory interface also ignores its own type parameters. The pay page should be able to give the banner a list of images and get one page and one dot per image, with the first dot lit and auto-play running.

Right now `BannerView` inflates its layout into a private `binding`. It keeps `currentPosition` (starting at -1), `playInterval` (3000 ms) and the `autoPlayTask` runnable private. The runnable returns when there is no adapter, stops when there are no pages, and otherwise moves one page forward and reposts itself after `getPlayInterval()`. `BannerPageListener` is registered in `init`. It reaches into the banner for `autoPlayTask` and `playInterval` to restart auto-play after a touch, and private members block that. Nothing public sets an adapter or builds the dots, so the pay page has no way to feed the banner.

I am widening those members to `internal` and not `public`. The listener is in the same module but a different package, so `internal` is enough, and it keeps the fields out of the class's public surface. `playInterval` stays an `Int`, so the listener converts it to `Long` for `postDelayed`. `ImageFactory.createView` currently takes `Any?` and returns `ImageView`, which ignores the `DisplayView` and `Data` parameters. I am tying it to `Data` and `DisplayView`. Any existing implementors, probably including the `ImageViewCreator` that is passed in, need a look to make sure they still compile.

The new entry point wraps a copy of the list in a `BannerPagerAdapter`, so later changes to the caller's list do not reach the pager, and sets it on the view pager. It clears the dot container before adding one dot per item. Each dot is 6 dp square, uses the `banner_dot` background and has half a dot of margin on its left and right. Clearing first means a second call does not stack extra dots. The first dot becomes `indicator` and is marked selected. For an empty list, `getChildAt(0)` is null and the indicator simply stays null. Before posting the auto-play task I remove any pending copy, so repeated calls never leave two timers stepping the pager at once.

A test should pin down several things. The dot count equals the list size, and only the first dot is selected after a call. Calling twice leaves the right number of dots and a single scheduled auto-play. An empty list does not crash. After a touch ends, the listener reposts auto-play using the interval.